Across the Swing UI, icon sizes are passed to the resource factory's getImageIcon as bare integers such as 2 and 3, so a reader cannot tell which pixel size a call asks for. Every call site should state the intended size by a readable name, with no change in the icons shown.

In MainFrame the window icon comes from getImageIcon("main_frame.title", 2), and each application bar button loads its icon with getImageIcon(lSwitchId, 3). Nothing at the call site says what 2 or 3 means. The group panels for printers, ports, templates, devices and jobs all repeat the same literal 2. I plan to refer to the shared constants in com.syveno.swing.GuiConstants: ICON_SIZE_32x32 in place of 2 and ICON_SIZE_48x48 in place of 3. I need to confirm that their values really are 2 and 3, because otherwise the icons change size. Keeping the int parameter and using named constants leaves the factory's signature alone, so no caller breaks. An enum would be type-safer, but it would force a signature change everywhere.

Each affected file needs the GuiConstants import. I also have to search the project for any remaining getImageIcon calls that still pass a bare number. A test should check that the constants still resolve to the same icon resources as before, so the window icon and the bar button icons look exactly as they do now.